The background-jobs test class has two private helpers that both open event.db read-only and count rows in the REPORT table. One counts rows by status, and passing null counts every row. The other counts rows by event name. Apart from the filter, their bodies are the same, so any fix to how the test reads the database has to be made twice. I want one helper that can count rows for any selection, so the status checks, the all-rows check and the stored-event check all go through a single code path. Test behaviour must stay the same.

Today `rows(String status)` opens the database file at `app.getDatabasePath("event.db")` and returns 0 if the file does not exist. Otherwise it opens the file read-only and calls `DatabaseUtils.queryNumEntries` on "REPORT". When status is non-null it builds the "status=?" clause and a one-element args array itself, and it closes the handle in a finally block. `stored(String name)` does the same open, check and close, but it hard-codes "event_name=?" with the name as its argument. Only the selection clause differs between the two.

My plan is to generalise `rows` so it takes the selection string plus varargs for the arguments and passes both straight to `queryNumEntries`, then delete `stored`. I could keep `rows(status)` and add a parameter for the column name, but that covers only equality on one column. Passing the raw selection is simpler and matches the query API underneath. The cost is that each caller now spells out "status=?" itself. That is acceptable in a test class and makes each call site say exactly which column it filters on.

The null case needs care. `rows(null)` is still used to mean all rows. With varargs and no further arguments, args becomes an empty array, not null. I expect `queryNumEntries` to handle a null selection with an empty args array correctly, because there are no placeholders to bind. That is worth confirming rather than assuming. Because the parameter is now a String followed by varargs, a bare null still binds to the selection. The existing status calls in `analyticsEventIsStoredThenSentGzippedAfterItsWindow` and `failedEventsAreResentByTheFailedJobAndAHundredNewOnesGoAtOnce` become `rows("status=?", "new")` and `rows("status=?", "failed")`. `sendStored` switches to `rows("event_name=?", name)`. Other calls to `rows` elsewhere in the class probably exist, and I need to check each one so that every single-argument status call gets the explicit clause. Otherwise a string such as "new" would be taken as the selection itself, and the query would fail or count the wrong rows.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same timeouts and the same expected counts. That includes the `rows(null) == 0` wait after resending. If the refactor broke argument binding, those waits would time out.